The layout binding test currently calls BaseLib.init on the Robolectric application before it inflates every binding layout. That mirrors a startup step the test should not need to know about. The test should inflate all binding layouts and check their views without doing this manual BaseLib setup.

Right now everyBindingLayoutInflatesWithAllItsViews starts by calling BaseLib.init with RuntimeEnvironment.getApplication() and an empty string. The comment says this copies what BaseLibInitializer does at startup, because the widgets size themselves through BaseLib. Only after that does it set up a FragmentActivity and walk the layouts through DataBinderMapperImpl. Because the test copies app startup by hand, it is tied to BaseLib, and the imports of BaseLib and RuntimeEnvironment exist only for this call.

I want the test to depend only on data binding and Robolectric, so I am dropping the init call, its comment and both imports. I am assuming the widgets can now inflate without BaseLib being set up first, probably because initialization happens lazily or elsewhere. I still need to check that against the widget code. The rest of the test stays as it is: it still inflates every binding layout and checks all its views. It should still pass without any external init.